After picking and cropping a logo in the business profile wizard, the logo view does not reliably show the newly saved image, for example when a second crop is saved to the same path. The saved logo should show at once, and the pick, crop and delete flow should be covered by a test.

Today `onImageSaved` stores the path in `businessInfo.companyLogo` and hands the view `Uri.fromFile(File(imagePath))` through `setImageURI`. The view resolves that URI lazily. As far as I can tell it also treats a URI equal to the one it already holds as no change, so a logo saved again under the same path probably keeps the old picture. That lazy, cached path also makes the result hard to check under Robolectric. Decoding the file with `BitmapFactory.decodeFile` and passing the bitmap to `setImageBitmap` gives the view fresh pixels on every save. It also lets me drop the `Uri` and `File` imports. If the file cannot be decoded, `decodeFile` returns null and the view is cleared rather than crashing.

The `deleteLogo` visibility handling stays as it is. The new test should build a real PNG, answer the image chooser (request 2) with it, and drive `CropImageActivity` (request 203). It should then assert that `img_logo` holds the bitmap and that `deleteLogo` is visible, and finally check that delete hides it again.